When a student opens an assignment's details and the selected attempt has been submitted, the details screen still shows no preview of what they turned in. Today it has only the comments and rubric buttons. Show a preview of the submitted work, such as the essay text, with a "Show more" action. That way students can see what they handed in without leaving the screen.

In NGCAssignmentDetailsContent the column goes straight from the embedded content to the comments and rubric buttons, so a submitted attempt is never previewed. NGCSubmissionPreview already exists and renders text, URL and file previews. It also takes onShowMore and onFullScreenMedia callbacks. I can reuse it there and wire onShowMore to onGradeCellClick. onFullScreenMedia goes to onAttachmentClick, and a null name becomes an empty string through orEmpty().

The condition is the selected attempt: I look up state.attempts at state.selectedAttemptPosition. I use getOrNull with -1 as the fallback, so a missing or out-of-range position shows nothing instead of throwing. Only when that attempt's submission has isSubmitted true does the preview show; unsubmitted or absent attempts keep today's layout. The preview file also has to line up with the current ComposeCanvasWebViewWrapper and ComposeCanvasWebView parameter names (html, onWebViewCreated, embeddedWebViewCallbacks) and the spacing tokens. Otherwise it won't compile. A test should open a submitted online_text_entry assignment and check that "Show more" appears and that the web view loads the body HTML.